The home screen's live match cards show no score at all until both teams have batted. While the first side is still batting, its runs, wickets and overs stay blank, and the scorecard screen behaves the same way. Each side's score should appear as soon as that side's innings exists.

The countdown for a match starting on a later day is also wrong: it ignores the start hour and adds extra time. Finally, the spinner sometimes receives a power-play state from one match alongside the flash id of the other. Both should be correct and consistent.

Right now each live match card sets both teams' scores and overs inside a single condition that requires getA1() and getB1() to be non-null. During the first innings only A1 exists, so the card keeps its layout text even though team A has real runs, wickets and overs. The scorecard screen uses the same combined condition with its " Ov" suffix, so it has the same gap. Match 1 and match 2 on the home screen repeat the block with their own views and score fields.

I will split each check in two. Team A's score, held in scoreA1 or scoreA2, and its overs are written once getA1() is non-null. Team B's are written once getB1() is non-null. The text formats stay the same: runs, a slash and wickets, with "Overs" appended to overs without a space on the home cards. I considered keeping one block and substituting placeholder text for the missing side, but the scorecard comment already says views keep their previous or layout text until written. Two independent guards keep to that and add nothing new. The scorecard screen needs the identical split so the two screens agree.

The countdown for a match on a later day computes hours as (endDay - currentDay) * 24 + (24 - currentHour) and minutes as endMinute + (60 - currentMinute). That ignores endHour completely, adds a spare day's worth of hours, and adds a spare hour's worth of minutes. The same-day branch already uses endHour - currentHour and endMinute - currentMinute. The correct later-day form is the same expression plus the whole-day offset: (endDay - currentDay) * 24 + endHour - currentHour, with endMinute - currentMinute for minutes. The minute difference can be negative, exactly as it already can in the same-day branch, so whatever setTime does with that case stays consistent between the branches. Whether setTime normalises it still needs a look. countdown1 and countdown2 both get the fix, and the flags set after them, countdownSet1 and match2Started2, are untouched.

When the spinner opens, the intent carries powerPlayActive1 together with flashId. The comment admits that flashId holds whatever the last handled response of either match set, but the power-play flag always comes from match 1. If match 2's response was the last one handled, the spinner receives match 1's power-play state and match 2's flash id. The play entry's active state, menuItems.get(0).isActive(), is set by that same last handled response. Passing it keeps the two extras from one source. I prefer that to adding a match-2 flag and choosing between the two flags, which would duplicate the bookkeeping the menu entry already does. I will rewrite the comment to say the two values are paired.

For edge cases: a card with neither innings keeps its layout text for both sides, and a card with only B1 shows B and leaves A alone. A match later the same day is unaffected. A match the next day at the same clock time should now show exactly 24 hours rather than 24 plus the remaining hours of today.

Tests should cover three things. With only A1 in the response, team A's score and overs appear on both the home card and the scorecard while team B's views keep their prior text. A start time on a later day should give a countdown equal to the whole-day hours plus the hour and minute differences. After responses for both matches, the spinner intent's PowerPlay and FlashId extras should both come from the last handled response.